Fetching a goods spec by spec id sends the request without a signature. The presenter computes the signature and then throws it away. The server needs a signed request, so the spec lookup should carry the signature for that spec id, the way the other signed endpoints are meant to.

In GoodsSpecBySpecIdImple, goodsSpec builds the signature input from the spec id as decimal text and passes it to HttpUtils.sign. The private sign method returns void, though, so the value that HttpUtils.sign produces is discarded. The goods_spec_by_specid call then receives only specId. The signing step is dead weight. The same pattern, signing and then dropping the result, shows up across many presenters: goods-no spec, stock, order info, wallet, address delete, logistics, shop info and speed channel list. I'll fix them together.

The smallest fix is to have sign return a String and pass it as an extra argument to goods_spec_by_specid. The order stays the same: sign first, then onRequestStart, then build the request. I'd rather do this than make HttpUtils stash the value in shared state, because that would be fragile when several requests run at once. The goods API service interface has to gain the new parameter, and that still needs a look. A test should check that the signature passed in comes from "42" for specId 42, and from "null" for a null id.